The attachment check in the import-file form plugin relies on a helper whose name says the opposite of what it returns. A comment is needed just to explain the inverted meaning. Rename it so the name matches its behavior and the check in check() reads correctly without that comment.

The private helper isHaveAttachment gets the AttachmentPanel control for ATTACHMENTPANELAP and returns attachmentData.isEmpty(). So it returns true when nothing is attached, the opposite of what the name promises. check() calls it and shows the "please upload an attachment first" tip, then returns false, when it is true. That behavior is correct, but only a comment above the if explains it. Anyone reading the call on its own would assume the tip fires when an attachment is present.

I could negate the return value and flip the condition at the call site, but that changes two pieces of logic for no gain. It is simpler to rename the helper to isAttachmentEmpty, keep its body as it is, and drop the comment. It is private, so the only caller to update is probably check(), though I still need to confirm nothing else in the class uses it. A test should pin down that check() returns false and shows the tip with an empty panel, and proceeds when an attachment is present.